The Button and View extension helpers import Intrinsics from a package called c3 and ResourcesCompat from one called x. They call one-letter methods such as Intrinsics.f and ResourcesCompat.b. Nobody can tell what those calls do without tracing them. The same opaque names appear across the project. The helpers should refer to the real Kotlin and AndroidX classes and their descriptive methods, so the code reads plainly and builds against the actual libraries.

Right now setPrimaryTint and setSecondaryTint null-check their receiver and the resources argument with Intrinsics.f. They then get a tint list through ResourcesCompat.b, passing R.color.feature_primary or R.color.feature_secondary and a null theme, and apply it with setBackgroundTintList. setVisible checks the view the same way, then sets visibility to 0 or 8. The comment there explains those values as VISIBLE and GONE. The behaviour is fine; the names are the problem. Intrinsics.f is the parameter null check, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. ResourcesCompat.b takes resources, a color id and a theme and feeds setBackgroundTintList, so it is the androidx.core.content.res.ResourcesCompat getColorStateList call.

I'm changing only the imports and call names. Argument order, the "<this>" and "resources" labels and the null theme all stay as they are. I could also swap 0 and 8 for the View constants, but that is a separate cleanup, and the existing comment already explains them. The other model, enum and Retrofit helpers move the same way, so the c3 aliases leave the project entirely. Whatever code remains referencing c3 or x probably still needs a look. A test should check that each tint helper applies the expected color state list. It should also check that a null receiver still throws, and that setVisible toggles between VISIBLE and GONE.